In VoteFragment, the class names for the progress animation are misleading. The timer task that eases the circle from 0 up to its target value over about a second is called a "countdown", and its handler has a generic callback name. The classes should be renamed to match what they do, so the animation code is easier to follow. Behaviour must stay the same.

Today VoteFragment creates handler3 as a HandlerCallback and schedules a CountdownTask on countdownTimer, starting at once and repeating every 10 ms. The task counts nothing down. It eases currentValue from 0 to targetValue over one second and signals handler3. The handler draws each tick on the circle and stops the timer once the target is reached. The names say neither of these things, so anyone reading the fragment gets the wrong idea of the animation. I am renaming them to ProgressAnimationTask and ProgressHandler, which describe the job.

This is a pure rename. Constructors, fields and the 0/10 schedule stay exactly as they are. Both classes move to new files, and the handler's doc comment, including its reference to the task, is updated. The two references in VoteFragment change with them. Any other references to the old names probably need a search too. No behavioural test is needed, but the build must compile, and the animation should still run and stop at the target.